Two helpers in the utilities test suite have no test coverage. SystemManager.Permission is meant to make a file executable, and nothing checks that it does. FPLogUtil's debug logging and debug toast are meant to be silent while debug output is off, and nothing checks that either. A regression in either one would go unnoticed. I want tests for both behaviours.

The rootCommands test in UtilitiesTest checks that SystemManager.RootCommand returns true for "true" and false for "false", that exec_Android_Command splits output into lines, and that haveRoot reports true. It never calls SystemManager.Permission, even though it is the helper most likely to break under the shell shadowing used here. I'll extend rootCommands to create a temp file with File.createTempFile and pass the Robolectric application and the file's path to Permission. Then I'll assert that the file can be executed. The temp file is a real path on the host, so canExecute reflects what the command actually did. The test method has to declare throws Exception because createTempFile can throw.

For logging, I'd rather have a separate test than fold it into an existing one. It calls FPLogUtil.d, FPLogUtil.e with an exception, and FPLogUtil.ToastD. It then asserts that ShadowLog has no entries for the tag and that ShadowToast has no latest toast. That only holds if debug output is off by default in the test environment, which probably needs a look. Otherwise this test depends on state set by other tests. The two tests need imports for RuntimeEnvironment, ShadowToast and File.